The hand-written view binding classes look up their child views through a project-local ViewFinder helper. There are two copies of it, one in viewutil and one in views, and different bindings import different ones. I want every binding, including GenerateAdBinding, to use the standard helper from the androidx viewbinding library. That removes the duplicated utility and keeps binding lookups consistent with what the library provides.

In GenerateAdBinding, bind walks the ids btnGenerate, imgAd, imgArrow, textView5 and txtAdHint in order inside the missingId block. Each lookup goes through viewutil.ViewFinder.findChildViewById(rootView, id), the result is cast to its AppCompat type, and a null result breaks out of the block. The sibling bindings do the same thing, but CreateResultBinding and PurchaseBinding import views.ViewFinder instead. So the project has two helpers doing the same job, and which one a binding uses depends on which copy it happened to import.

My fix is to import androidx.viewbinding.ViewBindings and call its findChildViewById at every lookup. I am not merging the two local helpers into one, because the library already provides this exact call for binding classes. The control flow stays as it is: the same id order, the same null checks and break missingId, and the same field naming, such as btnGenerate becoming generateButton. I keep the explicit casts here. CreateResultBinding assigns the result without a cast, and I believe the library method is generic over the view type, so both styles should compile. I still need to confirm that the library lookup finds the same views as the old helpers, including whether the root itself can ever count as a match.

Every binding that imports either ViewFinder has to switch, including files I have not opened yet. Once nothing references them, both local helpers can probably be deleted, after a search confirms there are no other callers. A test should check that bind succeeds on an inflated layout that has all five ids, and that it still fails when one id is absent.